Several classes, VideoListAdapter among them, open the shared "AnimeVietSub" preferences and set other Android options with bare numbers such as 0. Readers then need comments to know what each number means. The calls should name the platform's constants so the code explains itself, with no change in behaviour.

In the VideoListAdapter constructor, the code opens the "AnimeVietSub" preferences with getSharedPreferences and a literal mode of 0. A comment next to it says that 0 is Context.MODE_PRIVATE. The same comment notes that MovieAdapter3 reads the same file and key. The adapter then reads "display_mode" with a default of 0 to set nightMode. The literal works, but part of the comment exists only to decode it. I will pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The mode value stays the same, so the file opened and the nightMode read do not change. I keep the part of the comment about MovieAdapter3 because it is still useful.

The same pattern shows up elsewhere, so I am making the matching change in those files. MovieAdapter3, the play activities, the info activities and SettingsFragment get the same preferences fix. Other bare numbers also get their named constants: the LinearLayoutManager orientation, the Toast duration, the SDK version check and the DownloadManager flags. Each of these files needs Context or the right class in scope, which I still have to check. Because every constant has the same value as the number it replaces, this is compile-level only. The meaningful check is that night mode and the other display settings still load as before.